GameContext has a String field called aboutTextIndex. The name says it holds an index, but it actually holds the about text itself. The test compares it directly with a PurchaseItems description. Readers are misled, so the field should be renamed to match what it holds. Other unclear GameContext field names should get meaningful names too. Behaviour must not change.

AboutScreen rewraps GameContext.aboutTextIndex on every draw. It wraps to the screen width minus 20 and hands the lines to DialogManager.drawLines. The field is declared as a String that starts out empty. PurchaseTest asserts that it equals PurchaseItems.itemDescriptions[0], so it stores text, not an index. The name is the only thing wrong. I'll rename it to aboutText. That means updating this read, the declaration and the test assertion. Anything else that assigns the field probably needs updating too, and I still need to search for those writers.

While I'm in GameContext I'll also rename other opaque fields whose meaning is clear from how they are used. flagJ suppresses toast drawing, so it becomes toastsHidden, and it must also change in BattleScene. flagL triggers the death dialog. statB indexes achievementNames. Nothing else changes, so the existing PurchaseTest flow should still pass with only the field name updated.